The QR payments test class labels its class comment, each job test's comment and one step helper's comment with codes Q1 to Q8. These codes refer to a numbering scheme that the file does not explain, so the comments read as cross-references to nothing. A reader has to guess what "Q7" means when a comment says "cancelled ones: Q7". The comments should describe each scenario in plain words without the codes. That way they stay understandable on their own and do not go stale if the jobs are renumbered or regrouped.

Right now the class comment of QrPaymentsTest introduces "jobs Q1–Q8". Every test under the "jobs" section begins its Javadoc with a label: Q1 for the $25.00 individual request, Q2 for the group code read by the camera, Q3 for the gallery pick, Q4 for the shared merchant image, Q5 for the request history, Q6 for a paid request's detail, Q7 for cancelling, and Q8 for the payment history. The labels also leak into two other comments. codesThatCannotBePaidAreRefused says cancelled ones are covered by "Q7". The createRequest helper is described as "Q1 through the screens".

The problem is that nothing in the file defines these codes; the test method names already identify each scenario. The labels are probably tied to some outside list of jobs. If that list changes or is not at hand, the comments become noise, or worse, mislead. Other test classes may use similar codes, and the other files changing alongside probably get the same treatment. I still need to check that no remaining comment points at a Q-number that now has nothing to match it.

My approach is to drop the prefix and keep the sentence, capitalising the first word so each comment still reads as a sentence. The class comment becomes "QR payments: request a payment with a code, …" and otherwise stays as it is. An alternative would be to keep the codes and add a legend to the class comment. That would keep a parallel naming scheme alive that has to be maintained by hand, while the method names already do the job. So removing the codes is simpler.

The cross-references need more care than the plain prefixes. In codesThatCannotBePaidAreRefused, "cancelled ones: Q7" becomes "cancelled ones: see above". That keeps the hint that cancellation is covered by cancelQrRequest, which sits earlier in the file, without the code. In the createRequest helper, "Q1 through the screens" becomes "A request through the screens". That still describes what it drives: drawer › QR payments › request, returning the code read from the QR image shown.

The section markers "---- jobs ----", "---- rules the jobs rest on ----" and "---- steps ----" stay as they are. They do not depend on the numbering. The word "jobs" is still meaningful as a grouping, even without a count.

This touches only comments. No test logic, assertion, seeded data or expected message changes, so the tests behave exactly as before. Nothing new needs testing. The one thing to confirm is that the class still compiles and the suite still runs with the same test names. Then I should search the file, and probably the project's other test files, for leftover "Q1" to "Q8" mentions so that no dangling reference remains.